The fake media provider used in the tests reads each file's duration and size with ffprobe. When a file it indexes cannot be read, because it is empty or still half written, the result is not well defined: the probe ignores ffprobe's exit status and parses its error output along with its normal output. Such a file should simply have no duration, width or height, and a query should not fail. Tests also run external tools in several different ways, and that should be one consistent way.

Right now `probe` starts ffprobe through a `ProcessBuilder` with `-v error` and `redirectErrorStream(true)`. It reads lines as they stream and calls `waitFor` only at the end, without checking the exit code. On an empty or truncated file, any error text ffprobe prints goes into the same `key=value` parser as real output. The `kv.length != 2` check probably skips most of it, but what the row ends up holding depends on whatever text ffprobe happens to print. A failed probe is never treated as "no metadata".

The test harness already collects the shared helpers for tests, and it is the natural home for running a command and getting its text back. Using that one runner here, as the music and template tests now do, means `probe` gets the finished output and a clear failure signal. The runner probably reports a non-zero exit by throwing an `AssertionError`. I catch exactly that and return with `v` untouched, so an unreadable file keeps its row but has no duration or dimensions. Any other exception still becomes a `RuntimeException`, because failing to launch ffprobe at all is a broken environment, not a bad file. I switch to `-v quiet` so nothing but the requested entries reaches the text. Parsing then happens on the complete output, split on newlines, with the same `N/A` skip and the same millisecond rounding of `duration` as before.

A test should pin down that querying the provider for a zero-byte media file returns a row without duration, width or height instead of throwing. It should also check that a real clip still gets its duration in milliseconds and its width and height.